The bulk double-panna submit loop keeps a `digit` variable that is written from each bid's number on every pass and then never read, because only `pana` and `amount` feed the request. Remove this dead state so the loop is easier to follow and says only what it does.

In the submit branch of BulkPannaClickListener, the loop over activity.bidList copies each entry's number into both `digit` and `pana`, and its amount into `amount`. The comment says that the request carries each pana in its Result. From the lines I can see, `digit` is never read afterwards. It is a leftover that misleads a reader into thinking digit and pana are sent separately. I will delete the declaration and its assignment, and I will reword the comment so it mentions only pana.

I am not changing the index logic, where loop advances to whatever addResult returns, and I am not touching the progress dialog handling. I still need to check the part of the branch below this block to confirm nothing else uses `digit`. If something did, the build would fail and point at it. Behaviour should not change, so a test only needs to confirm that the bulk request still holds one pana and amount per bid.